The Rx scheduling and logging helpers are split across several packages (app.common.android.util, app.common.core.util, app.common.util) under inconsistent names, so every caller has to know which variant lives where. The paywall view model still depends on the old android-specific helpers. It should use the single shared app.common.util set with no change in purchase behaviour, so the older helper locations can be retired.

PaywallVm currently imports ioMainSingle and errorWithThrowable from app.common.android.util. It uses them to move billingMgr.purchaseItem onto background work with results on the main thread, and to log purchase failures. Other screens are moving to one ioMain extension that covers Single and Flowable alike, and to short loge/logw loggers in app.common.util. Leaving this view model on the old package would keep that package alive for one caller. The fix is to swap the two imports and the two call sites for ioMain() and loge(message, e).

Behaviour must stay the same. Before relying on the swap, I still need to check that ioMain on a Single uses the same threading as ioMainSingle. The value assignment on the error path depends on the callback running on the main thread. I also need to check that loge accepts a message plus a throwable, the way errorWithThrowable did. The surrounding logic stays as it is: the earlier purchaseDisposable is disposed first, and a BillingException with responseCode 1 maps to USER_CANCELLED. A test should pin three things: a successful purchase emits SUCCESS, a responseCode 1 failure emits USER_CANCELLED, and any other error still produces a failure event once.